CustomerSeaPresenterFactory, the factory that builds CustomerSeaPresenter, is typed against two opaque types whose names explain nothing: b_2 from package h2 and a_2 from package t2. Readers cannot tell what the class is, and it does not fit the standard Dagger factory/provider contract that the rest of the presenter wiring should use. The other presenter factories are being moved onto the standard contract at the same time. This factory should also declare itself a standard Dagger factory and take standard injection providers for all six of its dependencies. Its behaviour and argument order must stay the same.

Today CustomerSeaPresenterFactory implements b_2<CustomerSeaPresenter>. It stores six public final fields typed a_2<…>, one each for CustomerTagModel, CustomerListView, RxErrorHandler, Application, ImageLoader and AppManager. The constructor and the static create method take the same six a_2 parameters in that order. The javadoc says the constructor only stores the providers without checks, so a null one fails later in get(), and that create must keep the constructor's argument order. Nothing says what b_2 and a_2 mean. From their shape, b_2 is probably a factory interface and a_2 a provider, but the names are unclear.

The need is consistency and clarity. The sibling factories, PreviewRushPresenter_Factory, WorkProcessPresenter_Factory and MallOrderPresenter_Factory, are moving to dagger.internal.Factory and javax.inject.Provider. I want CustomerSeaPresenterFactory on the same types, so the component code can hand it standard providers without any adapter. I could wrap or alias the old types instead. That keeps the obscure names around and adds an indirection for no gain, so I swap the types directly: the implemented interface, the six field types, and the parameter types of both the constructor and create.

Everything else stays as it is. The assignments, the argument order, the lack of null checks and the body of create do not change. The get() body should not need edits if Provider exposes get() the way a_2 is used now, but I still need to check that, and any other member of the class that names a_2 or b_2. Callers are a separate concern. Whatever builds this factory, probably a generated component or module, has to pass javax.inject.Provider instances, so I need to check those call sites. The remaining factories that are not part of this pass also need a look, so no reference to h2.b_2 or t2.a_2 is left behind. The MallOrder factory also moves its MallOrderModel import to app.mvp.contract. I should confirm that CustomerTagModel and CustomerListView resolve from app.customer as they do now.

A test should build the factory through create with stub Providers and check that get() returns a new CustomerSeaPresenter on each call. It should also check that each provider ends up in the matching field, which pins down the argument order. A compile-level check that the class can be assigned to Factory<CustomerSeaPresenter> covers the type change itself.